The view binding classes for the pager page, list page, home header and search bar find their layouts and child views through separate hand-kept ID holders rather than the app's generated resource class. That separate layer can drift from the real layout XML. If it does, a binding quietly inflates or looks up the wrong thing, or fails to find a view, and nothing catches it when the project is built. I want every binding, the pager page one included, to refer directly to the resources the build generates, so that a renamed or missing layout or view ID shows up as a compile error.

Right now PagerPageBinding inflates its layout through LayoutIds.pagerPage. Its bind method then looks up six children in a fixed order. All six of those IDs come from ResourceIds: headerLayout, headerImage, pagerImageTwo, pagerTabLayout, pagerTitleText and pagerViewPager. The sixth is the view pager, which is checked last, and only when all six are found does the binding get built. The same indirection is used in ListPageBinding, HomeHeaderBinding and SearchBarBinding. I need to check how those holder classes get their values. Most likely they copy numbers that the generated R class already gives us, and that copy is the part that can fall out of step.

The fix is to import com.dalteria.tesna.R and read R.layout and R.id directly, then drop the app.resources imports. I could keep the holders and simply make them forward to R. That would still leave a second naming layer to maintain, so going straight to R is better. Names are where this can go wrong. The layout resource is pager_page, in snake_case, but the view IDs keep camelCase, for example R.id.headerLayout and R.id.pagerViewPager. So I have to check the XML and confirm each ID is spelled exactly that way. Otherwise the code won't compile, which is at least the loud failure we're after.

headerLayout and headerImage are shared by the home, list and pager layouts, and the search bar uses headerLayout and headerIcon as well. That means all four bindings have to move to R together, and the others need the same import swap. The order of the lookups and the null-check chain stay exactly as they are. A test should inflate the pager page, confirm that bind returns non-null views for all six fields, and confirm that a layout missing one of those views still fails on the first missing ID in the sequence.